The parameter names in LibTest are unclear: main takes an argument array called sd, and getStrTime takes its input as cc_time, which does not say it is a count of seconds. Readers must guess what each one means. Clearer names are wanted, with no change in behaviour.

At present getStrTime(int cc_time) builds a string from a seconds value. It appends the whole days when the value is at least 86400, then the hours within the day when it is at least 3600, then the minutes within the hour when it is at least 60, each followed by its unit character. The doc comment already speaks of seconds, but the name cc_time does not say so, and its prefix is unclear. main's parameter sd breaks the usual args convention. Both are local parameter names, so renaming them changes no signature a caller relies on, and Java callers pass by position anyway.

I am renaming cc_time to seconds everywhere it appears in the method and sd to args. I am leaving the arithmetic, thresholds and unit characters exactly as they are. Since nothing should change, any test would only check unchanged outputs. For example, 86400 should still give 1 day, 0 hours and 0 minutes, and input under 60 should still give an empty string.